The session rename handler still decides whether a rename is allowed by reading the session's legacy combined status. Sessions now keep a separate state and substate, and the other handlers are moving to check the state directly. Renaming should be allowed only while the session's state is PREPARATION. The rejection message should name that state, so rename follows the same rule as the rest of the API.

Right now verifyRequest in the rename handler calls session.getStatus() and compares the result with TransitionSessionStatus.PREPARATION. It also passes that enum into the APIHANDLER_SESSION_IS_NOT_IN_STATE message. On TransitionSession, getStatus() is being kept as a helper that derives a status from getState() and getSubstate() through SessionUtil. Calling it here would still work, but it is an indirect path through the old model. The volume-pair remove handler is switching to getState() compared with TransitionSessionState.PREPARATION, and I want rename to follow the same approach. So I compare session.getState() with TransitionSessionState.PREPARATION, put that enum in the message, and swap the import from the session.dal status type to common.shared.session.utils.TransitionSessionState.

One thing I am not unifying: the remove handler passes the numeric code and PREPARATION.name(), while rename passes the ErrorEnum and the enum itself. The rejection still throws ApiExecutionException with E_NOT_IN_PREPARATION_STATE, and the later job check is untouched. A test should confirm that a PREPARATION session passes this guard, that any other state is rejected with that error, and that the message text stays unchanged.